The postcard share dialog calls Fresco through short names that are unclear: the drawable class `p`, a hierarchy method `a(...)` and scale-type constants like `p.b_2.g_2` and `p.b_2.c`. Nobody can tell what the code does without tracing it. The code should use Fresco's named API for the placeholder image and its scale type, and keep the current behaviour.

When the postcard text, background bitmap and QR bitmap are ready, the dialog sets the one-sentence text. It then puts the background bitmap on `mPostCardIv` and the QR bitmap on `mQrCodeIv` by calling `getHierarchy().a(drawable, scaleType)`. It only does this for the QR bitmap if that bitmap is non-null and not recycled; otherwise it hides `mQrCodeIv`. The names `a`, `p`, `b_2.g_2` and `b_2.c` say nothing about intent. The sibling screens make the same calls, and I am moving all of them to Fresco's named API together. In those screens I read `a(drawable, scaleType)` as `setPlaceholderImage`, `g_2` as `CENTER_CROP` and `c` as `FIT_CENTER`.

Here I import `ScalingUtils` instead of `p`. I call `setPlaceholderImage(new BitmapDrawable(getResources(), bitmap), ...)` with `ScalingUtils.ScaleType.CENTER_CROP` for the background and `FIT_CENTER` for the QR code. I leave the visibility logic and the null/recycled guard alone. Other files in the project still need a look for leftover `p.b_2` references, or the build breaks. A check should confirm that the background still fills and crops, and that the QR code still fits without cropping.